The app-uninstall screens keep each app's data in the wrong fields of the item model. The file size is stored as the "version", the version name is stored as the "size", the checkbox state ("0"/"1") lives in the "path" field, and the APK location is stored as the "date". On screen the two mix-ups cancel out, but the code is hard to read, easy to break, and any new code that reads these fields gets wrong values. Each piece of data should sit in the field named for it, and the list rows should look the same as they do now.

Right now, in `run()`, the activity computes the APK size in KB through `SizeUtils.format` and passes it to `setVersion`. It passes `packageInfo.versionName` to `setSize`, the selection flag "0" to `setPath`, and `publicSourceDir` to `setDate`. Select-all writes the check state through `setPath`, and `uninstallSelected` reads `getPath()` to look for "1". The adapter has the matching swap: it shows `getVersion()` under "大小" (size) and `getSize()` under "版本" (version). That is why the screen looks right today. The cause is field misuse, not bad data.

I'll put each value in its proper place. The size string goes to `setSize`, the version name to `setVersion`, the flag to a dedicated check-state accessor, and the source dir to an APK-path accessor on `AppItem`. I could swap the adapter's reads only, but that would keep path and date holding unrelated values. The field names have to mean what they say. `UnSystemApkActivity` builds its items the same way, so it needs the same fix, and `UnsystemApkAdapter` has to read `getSize()` for the size label, `getVersion()` for the version label, and `getCheckState()` for the checkbox. `AppItem` needs the new accessors. I should also search for other callers of `getPath`, `getDate` or the swapped getters, such as the uninstall step that may need the APK path or package name, because the adapter and both activities have to change together or the display flips. While I'm there I'll drop the redundant `PackageInfo` cast and the double `(double)` cast. Neither changes behaviour.

Edge cases: `versionName` can be null. The adapter already null-checks `ver` before cutting it to 10 chars, and that check now correctly applies to the version. A test should build an `AppItem` as `run()` does and assert that `getSize()` holds the KB string, `getVersion()` the version name, `getCheckState()` starts at "0", and the APK path equals `publicSourceDir`. It should also check that select-all followed by `uninstallSelected` sees the checked items.